The tournament tab components still declare their modifiers and text style with the unclear local types Modifier2 and TextStyle3. The game card, game summary and video screens are moving to the standard Compose Modifier and TextStyle, and shared helpers such as AnimatedScoreRow now take those types. The tab row, its primary indicator and the tab text should use the same Compose types and imports so the module stays consistent and builds against the shared helpers. Tabs should look and behave exactly as they do now.

In TournamentTabComponents, the indicator, the tab text and the scrollable tab row each get a modifier from DatadogSemantics.withDatadogSemantics, tagged "PrimaryIndicator", "Text" and "PrimaryScrollableTabRow". The indicator chains its modifier with .A(indicatorState.a(tabState.k(), false)). All of these locals are typed Modifier2. The tab text takes its style from TextStyles.a as a TextStyle3. The neighbouring files are switching those same kinds of values to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If this file stays behind, it mixes two names for the same thing at every point where its values meet the migrated helpers.

The smallest fix is to retype these locals as Modifier and TextStyle and add the Compose imports. Composer and MutableState come in with them, as they do in the other migrated files. Adding an alias or an adapter so Modifier2 keeps working would be the wrong choice, because the shared signatures already expect the Compose types and a second name would only hide the mismatch. Nothing about the values changes. The dirty-bit checks stay as they are: 0x13 against 18 for the indicator and 0x93 against 146 for the text. The text colour stays ColorConstants.i when value is true and ColorConstants.f when false, and the font size stays packEmInt(16). The other files also replace direct (ComposerImpl) casts with ComposerImpl.of. I still need to check whether this file has such casts further down and needs the same treatment.

The main check is that the file compiles against the updated helpers, with every place that passes these modifiers or the style into DrawPlaceholder, ChartContainer and the text call still resolving. A UI test should confirm that the Datadog semantics tags still appear on the indicator, the text and the tab row, that the selected tab's text uses the selected colour, and that tapping a tab still calls onClick.